The order-detail checkout screen passes bare integers where meaning matters. The cart total and delivery total are read with mode arguments 2 and 3 for standard and express checkout, and the list divider gets orientation 1. A reader has to know the helper internals to tell which number means what, and a swapped digit would quietly show the wrong grand total or shipping charge. I want these call sites to say what they mean by name. Behaviour must not change: the same totals, shipping figures and divider orientation as today.

In `CheckoutActivityOrderDetail`, the setup code picks `EstoreUtils.getCartTotal` and `getProductDeliveryTotal` with 2 when `isExpress` is false and 3 when it is true. Later, after `updateDataFromServer()`, the same pair of calls repeats with `isExpress ? 3 : 2`. The divider is built with `new DividerItemDecoration(CheckoutActivityOrderDetail.this, 1)`. Only the comment near these calls says that 2 is standard and 3 is express, and nothing says that 1 is a vertical list. The comment explains it only in words, and it has to be kept in line with the numbers by hand. These values feed the footer's grand total and the per-item shipping display, so a mix-up would show up as wrong money on screen and not as a crash.

I'll refer to the modes as `EstoreUtils.STANDARD` and `EstoreUtils.EXPRESS`, and to the orientation as `DividerItemDecoration.VERTICAL_LIST`. I need to check that these constants exist with exactly the values 2, 3 and 1, and add them where they are missing. I'll put the mode names on `EstoreUtils`, next to the methods that take them, and not as private fields in this activity, so that every caller of those helpers can share them. It also makes sense to check other callers of `getCartTotal` and `getProductDeliveryTotal` for the same bare numbers. The comment about the two modes should use the names too, so it can't drift from the code.

This is only a renaming. Each call has to pass the same integer as before, and the ternary must still give express when `isExpress` is true. A good check is that the standard and express totals, and the delivery totals, match the old results for a sample cart, both on first load and after the server refresh. The divider orientation should also stay as it is.